The pay result screen crashes at launch when the caller passes rooter_create_time as an empty string or a value that isn't a number. It should treat such a value the same way it treats a missing one, as 0, so that the payment result flow still opens.

PayResultPresenter reads its launch params and calls setRooterCreateTime with params["rooter_create_time"]?.toLong() ?: 0L. The elvis operator only covers a null value. An empty string, or any text that isn't a number, reaches toLong, which throws NumberFormatException. That happens in the middle of copying the track info, so the presenter never gets to parsing payInfo. Outer apps are free to send "" for this field, so the crash is a real risk.

Switching to toLongOrNull keeps the same ?: 0L fallback, and it now covers null, empty and non-numeric input in a single expression. I prefer that to wrapping the call in try/catch or adding an isBlank check. I'll update the comment so it lists all three cases. In PayResultPresenterTest, the existing launch-params test should put "rooter_create_time" as "" on the intent. That pins down that the presenter no longer throws and still fills the rest of the track info and reports results to the outer app.